The audio screens in the app have several playback-bar problems. Times show unpadded seconds, so 2 minutes 5 seconds reads "02.5" and looks like a decimal or like fifty seconds. Dragging or tapping the seek bar does nothing while audio is paused. During playback it jumps to where the previous touch was, not where the finger is now. The buffered portion of the bar barely appears. Seconds should always show two digits, seeking should follow the thumb whether playing or paused, and the buffer indicator should match how much is loaded. This screen and its sibling screens should all get the same fixes.

Right now updateProgress, while the player is playing, builds a new progressUpdater runnable that calls updateProgress again and writes the position as "0" + minute + "." + second. Seconds are never padded, so the comment's own example, 125000 ms, comes out as "02.5", and the total duration label has the same flaw. Each call makes a fresh runnable without cancelling the one already queued. If something outside the tick, probably the play button, calls updateProgress again, a second chain starts and the updates pile up. I'll remove any pending progressUpdater from handler before replacing it. Padding is a small conditional, ".0" below ten seconds and "." otherwise, in both the position and duration strings. I'll also fix the comment example.

The seek bar's touch listener runs before the SeekBar handles the event. It reads getProgress, which still holds the value from the previous event, and it seeks only when isPlaying is true. I could switch to an OnSeekBarChangeListener with the fromUser flag, but keeping the touch listener is the smaller move. I'll let the SeekBar process the event first by calling v.onTouchEvent(event), seek only when that reports it handled the event, and return true so the bar does not handle the event twice. Seeking while paused should be fine once the player is prepared. Whether it can be touched before first play, and whether the position text refreshes after a paused seek (the updater only runs while playing), still needs a look.

onBufferingUpdate passes a 0–100 percent straight to setSecondaryProgress. Once the click handler sets the max to the duration in ms, that value is negligible. I'll scale it as percent times getMax over 100. Before the max is set it stays at the default, so the result equals percent anyway. Int overflow would need durations of several hours.

The other activities have near-identical code and need the same edits. Tests should check that 125000 ms gives "02.05", 7000 gives "00.07" and 59000 gives "00.59". A paused seek should land at the touched position. At 50% buffering the secondary progress should be half the max, and repeated play toggles should not speed up ticking.